The panel height runnable in the catalog editor imports its transition and null-check helpers from unclear short package names, `k1.TransitionManager` and `k3.Intrinsics`, and calls the null-check through the opaque `Intrinsics.e`. This makes the class hard to read and inconsistent with the rest of the code, which is moving to the standard AndroidX and Kotlin runtime classes. The code should reference those standard classes by their real names and keep its behavior unchanged.

Today `LayoutHeightRunnable` switches on a kind. Kind 0 collapses the `EditPanelBinding` root to zero height and kind 1 restores wrap-content height. Each branch checks `owner` and `binding` with `Intrinsics.e`, looks up a recycler parent through `EditCatalogItemDelegate.findRecyclerParent`, and calls `TransitionManager.beginDelayedTransition` on it if there is one. The imports point at `k1` and `k3`, and it is unclear what those packages are. The call sites have the shape of the AndroidX transition manager and the Kotlin parameter null-check, so I am mapping them to `androidx.transition.TransitionManager` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The messages "this$0" and "$this_invoke" stay as they are.

I considered keeping the short names and only adding comments, but that leaves the same inconsistency. Sibling classes such as `PostLayoutAction` and `EditRemoveApplyView` are moving to the real Kotlin and AndroidX types as well, so this file should match them. The transition still has to begin before the layout params change, and both the path with a parent and the path without one must keep working. A test should cover both kinds: the root height should end at zero or wrap-content, with and without a recycler parent. It should also confirm that a null owner or binding still throws.